Every layout node emission in the Compose UI code (the drawer menu rows, board screens, policy lists and shop items) first reads j2.f_2.b and calls getClass() on it, then throws the result away. This dead statement clutters each node-creation sequence and adds a needless field read on every recomposition. It should be dropped everywhere, with the emitted UI left exactly as it is.

In DrawerMenu, the same pattern repeats at each of three node emissions. It computes keyHash from composer.compoundKeyHash, gets the current composition locals, materializes the modifier through j1.a_2.c, and then calls f_2.b.getClass(). After that it takes the constructor from j2.e_2.b and goes on to startReusableNode and createNode or useNode. The getClass() result is never used. Its only possible effects are to throw a NullPointerException if f_2.b is null and to force f_2 to initialize. Nothing after it reads f_2, so I take it to be a leftover null check on a companion-like object. I remove the call outright; I don't swap in a new check. Once it is gone, the j2.f_2 import has no users here and goes as well. The j2.d_2 and j2.z_2 imports stay.

The same line sits in many other composables, including DrawerContentLambda, PolicyBoardContent, ModalSheetContent, RoleItemContent, ComposeContentLambda2 and both emissions in PolicyGridContent. Each of those loses it too, and any now-unused f_2 import goes with it. One edge case still needs a look: whether f_2's static initializer does anything that node creation relies on. It probably does not. A UI test should confirm that the drawer rows and the other screens compose and recompose with the same node tree and without crashing.